The test helper that waits for a condition can return once the condition holds, even while the main thread still has work queued or running, such as an animation. That leftover work then never finishes under a later test's wait. It should return only when the main looper is idle as well.

Right now the loop runs up to 500 main-looper tasks per pass and then checks the condition. Once the condition holds it sets a `settled` deadline 2000 ms out. It returns when `TASKS` has no active or queued work and the looper is idle, or as soon as that deadline passes. The trouble is the `||`: when the deadline expires, the method returns even if the looper is still busy. An animation posting frame after frame keeps it busy, so the method returns with that work pending. The animation then drifts into a later test, where a later idle() never sees it end.

I fold `looper.isIdle()` into the outer check together with the condition. The 2 s grace then covers only background requests that never finish, and never leftover main-thread work. The inner test is reduced to the `TASKS` checks or the deadline. One edge case: `settled` starts counting only once the condition holds and the looper is idle. Whether an animation that never ends now makes this loop spin forever depends on how the surrounding loop exits, which still needs a look. A test should check that the wait does not return while an animation is still running.